The image saving code relies on two helper classes named ImageSaver$1 and ImageSaver$2. Those names say nothing about what the classes do. One runs the save of a single picture; the other maps each WebP format to a file type. Both should have names that state their roles, so the saver is easier to read and maintain.

ImageSaver picks a file type and a file path by switching on ImageSaver$2.formatCases indexed by format.ordinal(). That table gives cases 1 and 2 "jpg", and per its own comment cases 3 and 4 PNG. When a save is queued, ImageSaver hands queueThread.start an ImageSaver$1, a Runnable that opens the picture and then either transcodes it from WebP or copies it unchanged. The dollar-numbered names hide both purposes. A reader has to open each file to learn them.

I'll rename the table class to WebpFormatCases and the Runnable to ImageSaveTask. Each is a top-level class in its own file. I'll change the private constructor and the package-private constructor to match. I'm keeping them as separate package-private classes rather than folding them into ImageSaver, so this stays a pure rename: the case numbers, fields and constructor arguments do not change. Both switch sites and the start call in ImageSaver need updating. Any other reference to the old names still needs a search. A test should confirm that every ImageFormat maps to the same case number as before, and that a queued save still writes the picture under the expected extension.